The squad menu's state is hard to follow because many of its public fields have generic or misleading names. The three stored settings are just called first, second and third option, though one sets opponent difficulty, one picks the match length and one switches vibration. The flag that decides whether the list cursor wraps around is named as if it marked a new page. Several images are named for things they are not: pieces of the scroll bar, the team selection cursor and the "cleared" tick. Each of these should be named for what it does. Behaviour and saved data must not change.

Right now SquadMenu keeps its settings in firstOption, secondOption and thirdOption. Their meaning only shows up at the places they are used. In GameCanvas, firstOption shifts the team strength by (firstOption - 1) * 40. secondOption indexes MATCH_LENGTHS to set matchMillis. The vibrate call only fires when thirdOption is 0. In the menu itself they are copied into selection[0..2] when screen 1 is entered and copied back when it is left, and then saveProgress runs. So they are difficulty, match length and vibration. I'll name them that way so the menu, save and match code read plainly.

The boolean newPage is the second case. It is set to true when a menu loads and cleared when bit 0 of the area-set flags is set, and a comment there already says that bit turns off wrap-to-opposite-end. In handleKeys it only chooses whether wrapUp and wrapDown jump to the other end of the list. It has nothing to do with pages, so cursorWraps fits.

The images are the third case, and I work out what each one is from where it is drawn. sb.png is painted at x 225 every 12 pixels while markY stays below 245, so it is the scroll track. sbr.png is a sliding image painted with frame 0 at the top and frame 1 at the bottom of that track, so it holds the scroll arrows. sbb.png is placed at a y that depends on kind - 17, which makes it the scroll thumb. fgh.png is drawn at the column that matches selection[kind - 17], so it is the team cursor. tk.png is drawn when testBit(clearedMask, team) is true, so it is the cleared tick. The old names cellPreview, menuCursor, squadBar, rowBullet and highlightRow describe none of this. I have to rename them everywhere they appear: the field declarations, createSprites, the load calls, and the release-and-null section, so that no image is left unreleased.

I could replace the three option fields with an array that matches selection[]. That would make the copy in and out of screen 1 a loop. But GameCanvas reads each setting on its own, and the save code writes them at fixed offsets pos + 0, pos + 4 and pos + 8. Named scalars keep those sites readable, and the stored layout stays exactly the same. That matters because existing record stores must still load. So this is a pure rename. No offsets, defaults (difficulty still starts at 1), image paths or frame sizes change.

These are public statics, so the rename reaches outside the class. GameCanvas uses all three options. The test helper Phone resets the second and third options when it simulates a fresh phone. MenuTest checks the first option after leaving the settings screen and clears the other two before restarting. All of them have to move to the new names together, or the build breaks. I should also search the project for any other users of the old names.

For testing, the main point is that behaviour does not change. The existing menu test should still pass once its field names are updated. It changes the first setting to 2 on screen 1, leaves the screen, and expects difficulty to be 2. It then restarts with match length and vibration cleared. That path runs through the copy back, the save and the reload, so it is the right check that the renamed fields still line up with selection[] and with the stored offsets.